In the picture and audio story editors, taking a cover photo fails if the app's process is killed while the camera is in front. When the editor comes back, it no longer knows which file the photo was written to, so the camera result cannot be cropped. Also, a category the user picked before a recreation gets overwritten by the story's stored category. Saving while nobody is signed in crashes too. The cover photo should survive a process death and the picked category should stay. Saving without a user should quietly do nothing.

Today doTakePhoto picks a target file for EXTRA_OUTPUT and keeps it in the static mCurrentPhotoFile. When REQ_CODE_CAMERA comes back, the code sets headFileLocalUrl from that field and hands the field to doCropPhoto. The existing comment relies on the field being static, and that only covers a recreation inside the same process. If the system kills the process while the camera app is in front, the static is null on return and mCurrentPhotoFile.getAbsolutePath() fails. The fix is to put the file into onSaveInstanceState with putSerializable, since File is Serializable. It is then read back next to curCategoryId and createStoryId in the restore branch. I keep the field static and only update the comment to say it is also kept in the saved state. Moving to a new storage scheme would touch more code than needed.

Restoring state shows a second problem. curCategoryId and curCategoryName are restored first. Later, once mStory is loaded, any non-empty mStory.getCategoryId() overwrites them. So a category the user chose before rotating or returning from the tag picker is lost. I guard that overwrite so the story's category applies only when no restored category is present. The story's category stays the default on a fresh open.

getStory probably returns null when no user is signed in. The save paths call story.getName() straight away, which would crash. I add a null branch first that does nothing and shows no toast. The name-required and content-or-cover checks stay after it unchanged.

StoryRecordActivity has the same restore, category and save code, including saveAudio, so it gets the same three changes. For tests, the shared editor test base needs a recreate helper. It saves state, optionally clears the static field through reflection to mimic process death, and rebuilds the activity from the bundle. takeCover should be able to recreate between the camera launch and its result. It then delivers the camera result by request code to the new instance and goes on to the crop. Tests should check that the cover still gets set after a simulated kill. They should also check that a chosen category survives recreation, and that saving with no signed-in user neither crashes nor stores anything.